Adding or removing note (BeiZhu) entries from several threads at once can lose updates. Two overlapping operations each read the stored list, modify it and save it, so one change silently overwrites the other. Concurrent add and remove calls should each take effect.

Right now addBeiZhuInternal and removeBeiZhuInternal each fetch the list with getBeiZhuList, change it in memory, and write it back, all without any locking. With no stored list, add starts a new list holding just the bean. Remove reports failure only when the list is missing, and still saves and reports success when the name is not found. If two of these calls interleave, both read the same snapshot and the second write discards the first change. The fix is to make each read-modify-write atomic by marking both methods synchronized on the AppDataHelper instance. Both then share one monitor, so an add and a remove also serialize against each other.

This relies on callers going through a single helper instance, which is probably the case but needs a look. Any other code that writes the same list outside these two methods would bypass the lock and also needs checking. The callback runs while the lock is held, so it should not block for long or call back into these methods from another thread. A test should fire many concurrent adds and removes and then assert that the final list holds exactly the expected entries.